The query panel wires its toolbar save, run-query and bookmark buttons by bare slot numbers (3, 6, 9). Nothing tells a reader which button each number means, and a renumbered toolbar would silently bind handlers to the wrong buttons. The wiring should refer to the buttons by name.

Right now `configureToolbar` in QueryPanel puts the toolbar into safe mode and then makes two passes. One calls `setFunction(3, …)`, `setFunction(6, …)` and `setFunction(9, …)` for save, plot and bookmark, and the other calls `enableButton` with the same three integers. Only the comment and the handler class names say what those numbers mean. If the slot passed to `setFunction` and the one passed to `enableButton` ever drift apart, the panel ends up with an enabled button that does nothing, or a handler that nobody can click. The other panels that configure a BBToolbar use the same literals, with 7 for print and 8 for barcode scanning, so the whole set should be changed together.

The fix is to use the toolbar's named slot constants: `SAVEBUTTON`, `RUNQUERYBUTTON` and `ADDBOOKMARKBUTTON`. I reference them through the instance, as `tb.SAVEBUTTON` and so on, the same way the sibling panels do. That keeps the values in one place. A local per-panel constant would only duplicate them. Each constant has to equal the old literal (SAVEBUTTON 3, RUNQUERYBUTTON 6, ADDBOOKMARKBUTTON 9) so behaviour does not change. A test should configure a toolbar and check that exactly those slots are enabled and hold the expected function objects.